The block-publisher list in the edit screen builds each entry from the generic history fields (id, name, image URL) and a generic enabled flag. Publishers have Thai and English names. Entries should carry the block id and both names, plus whether the app is in English. That way the list shows each publisher in the user's language.

Today the presenter fetches history through the user manager. It reads `isEnabled` from the book data manager once, clears `blockPublisherList`, and adds a `BlockPublisherItem` for each history item. Each item gets `getId()`, `getName()`, `getImageUrl()` and that flag. An image URL and a single name are the wrong inputs for a blocked-publisher row. What the row needs is the block id, the Thai and English names, and the language state so it can choose a name. I'll pass `blockId`, `nameTh` and `nameEn`. For the fourth argument I'll pass the book data manager's `isEnglishLanguage()`, which the store-language flow will also check.

I keep the single read before the loop, so every row agrees on the language mode. I also keep the clear-before-refill, so a retry doesn't duplicate rows. I still need to confirm that `BlockPublisherItem`'s constructor and the history item type expose these fields, and that the row actually picks a name from the flag. A test should check that a retry leaves no duplicates and that every item carries the id, both names and the current English flag.